The ad slot services don't match the AdRemoteApi contract. Callbacks should accept a missing ad model, so a slot with no ad can report success with nothing to show. Use-case lookup should go through the app's Hilt component instead of the older AdvertisementUtils factory.

SlotBannerService lazily builds its AdBannerUseCase through AdvertisementUtils.getUseCaseFactory(context).getAdBannerUseCase(). Its requestAdModel takes a success callback whose model is a non-null BaseAdModel. The AdRemoteApi contract describes the model as null when there is no ad, so the override's signature has to follow it. Otherwise it no longer matches and the case where a slot has no ad can't be expressed. I'm widening the success parameter to BaseAdModel? here and in the sibling slot services: benefit, popup, outbound, splash and shopping box. Any implementation that dereferences the model still needs a look.

For the use case, I'm fetching adBannerUseCase from EntryPoints.get(context.applicationContext, AppComponent::class.java). I'm not keeping the old factory. Using applicationContext avoids tying the lookup to whatever context the caller passes. Keeping it lazy means the first request still triggers it, not construction. AppComponent needs to expose adBannerUseCase. A test should confirm that requestAdModel with no ad calls success with null.